The two logging methods in BardShellStreamz have names that swap their meaning. The one that feeds the trigger_error counter is called logAppInvocation, and the one that feeds widget_invocation is called logErrorEvent. Callers reading these names get the wrong idea of which metric they record to. Each method's name should match the counter it writes.

In BardShellStreamz, logAppInvocation takes the eight trigger_error fields: build, error type, AGSA build, locale, Pixel flag, share flag, SDK and variant. Its doc comment already says the values go in trigger_error order. logErrorEvent increments widgetInvocationLogger with feature, status, SDK, grid size and variant. So each name points at the other's metric. RobinWidgetEntryPointActivity calls logErrorEvent even on the SUCCESS path, which reads as if a success were an error. I'll rename the methods to logTriggerError and logWidgetInvocation, after their counters. Keeping the old names and fixing only the comments would leave the wrong reading at every call site. The signatures and bodies stay the same, so behaviour does not change.

Every caller needs updating: TriggerErrorEvent.onDispatch, the three widget outcomes in RobinWidgetEntryPointActivity, the comment in ShellValueProvider, and FlagsAndCountersTest. I should also search for other callers. The test should keep asserting that logTriggerError records its fields in order on the trigger_error metric. A similar check for logWidgetInvocation on the widget_invocation counter would be worth adding.